When a second channel's feed screen opens, a refresh on the first screen reads the wrong feed. The last screen created decides the URL for every open screen. Each screen should keep refreshing and receiving notices for its own channel. Otherwise users see another channel's videos.

YouTubeActivityBase keeps feedUrl in a static field. Every instance of every subclass shares it, so the activity created last sets the URL for all of them. The receivers compare incoming notices against that shared value, and the refresh path probably reads it when it starts the fetch service with the "URL" extra. So when another FeedActivity opens on other.xml, the earlier screen's refresh asks for the other feed. I am making feedUrl an instance field so each screen holds its own URL. I am not keying URLs by class, because two instances of the same subclass can show different channels. I still need to check that no static method or static receiver reads feedUrl, since that would no longer compile.

The test extends the existing one. It points FeedActivity.url at other.xml, builds a second activity and drains its started service. Then it clicks refresh on the first screen and asserts that the next started service carries the first feed's URI.